A few spots in the game controller tests read wrongly. The helper that checks whether an aim point is clear of other cockroaches has a name suggesting the opposite question. The menu test carries an extra cast. The pointer test passes expected and actual to assertEquals the wrong way round, so a failure would print confusing messages. The test behaviour itself should not change.

When the aiming helper picks a hit point, it walks nine grid points across each active target whose mirrored field is the cockroach and asks coveredOnlyBy(targets, target, x, y) before placing the pointer. That helper loops over every other active cockroach and checks whether the point falls inside its bounds, roughly from getX() - 3 to getX() + 35. So it probably answers "does no other cockroach cover this point?" It never checks whether the target itself covers the point, which the grid offsets already ensure. The name "coveredOnlyBy" claims more than the code checks. I rename it to noOtherCovers at its one call site and its declaration, and leave the body alone.

The other two fixes are just as small. In midletStartsOnTheMenuOverABlackScreen, the result of getItem(0) is cast to MenuItem before isSelected() is called. I want to confirm that MenuScreen.getItem already returns a type with isSelected(); if it does, the cast is noise and can go. In the pointer-movement test, assertEquals(stat("pointerY"), 160) puts actual before expected. It passes or fails exactly as before, but a failure would report the values swapped, so I put 160 first. None of this changes what the tests assert, so no new test is needed. The existing ones should pass exactly as they do now.